The generated binding for the camera group list fragment exposes no views, so code using it has no typed way to reach the list inside the layout. It should expose the layout's RecyclerView as a public field, the same way the other camera list bindings expose their views.

Right now FragmentCameraGroupListBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root and local field count. Its comment says the layout declares no views with ids and no variables. That no longer fits, because the fragment needs to reach its list. So I'm adding a public final recyclerView field of type androidx.recyclerview.widget.RecyclerView. It gets an extra constructor parameter, assigned after the super call. The comment becomes a plain description of the layout. The layout has no variables, so no setters are needed.

The approach matches the sibling bindings, such as CameraListFragmentLayoutBinding. Those carry typed view fields that are filled through the constructor, and they don't look views up at runtime.

The Impl subclass has to change in step. It needs a sViewsWithIds entry mapping R.id.recyclerView to index 1. mapBindings must size its array at 2 and pass in that table. It should also hand the cast element bindings[1] to the new constructor.

A test should inflate the layout and check that recyclerView is non-null and is the view carrying that id.